The launcher only learns about apps when it starts. If an app is installed while it is running, the app does not show up in the drawer. If an app is updated, it keeps its old label and icon. If an app is uninstalled, its icon stays in the drawer, on the desktop, in the hotseat and inside folders, and tapping it goes nowhere. The launcher should follow package installs, updates and removals as they happen, so what it shows always matches the phone. An update must not delete the user's placed icons along the way.

Today LauncherModel reads everything once. A loader thread builds the desktop and hotseat items and then the full app list from loadAllApps, and hands them to the callbacks with bindItems and bindAllApplications. The list of apps is not kept after binding. Nothing listens for changes afterwards, so the drawer and desktop stay frozen at startup. The icon cache also keeps whatever label and icon it first built for a component, so even a re-read would show the old icon after an update.

The model is the natural place to listen, so I'll make LauncherModel itself a BroadcastReceiver. It already owns the icon cache and the callbacks, and it is the only thing that knows how apps are read. To know what to drop for a package, it needs the drawer's current list. I'll keep that list in an allApps field, filled by the loader and changed by package events under a lock on the list itself, because the loader thread and the package threads can touch it at once. The receiver still has to be registered for added, changed and removed package broadcasts with the package data scheme. That registration probably belongs in LauncherApplication, and I need to check where.

onReceive runs on the main thread, and querying the package manager or deleting database rows there would stall the UI, so the work moves to a short-lived thread. An update arrives as a removal followed by an addition, both flagged EXTRA_REPLACING. If I handled the removal, the user's desktop rows would be deleted and the icons would be gone when the addition came. So a replacing removal is ignored and the addition does the whole job. A real removal first deletes the package's rows with deletePackageItems. It then takes the package's apps out of allApps and evicts their icon cache entries, and finally calls bindAppsRemoved with the package name and the removed apps.

For added or changed packages I want exactly the loader's view of the apps, not a second copy of its logic. So loadAllApps becomes loadApps with a package name, where null means every package, and the launcher intent gets setPackage. Reading one package then yields the same ShortcutData, in label order, as a full load. Before re-reading, I take the package's old entries out of allApps and the icon cache, so the new labels and icons are built fresh and the list does not hold duplicates. Then bindAppsUpdated passes the new apps on.

The Callbacks interface grows by those two methods. Launcher implements them by posting to the render thread and calling the scene's updateApps and removeApps. The scene repacks each updated icon into the atlas and refreshes the drawer. On removal it takes the apps out of the drawer, and the workspace and hotseat walk their item nodes through a shared removePackageItems that also prunes folder contents. The hotseat lays its row out again afterwards.

Tests should drive the test device helpers that install, update and remove a package with the broadcasts a phone sends. After an install, the app is in the drawer. After an update to a new icon colour, the drawer and desktop icons show the new icon, no icon is lost, and the database row survives the replacing removal. After a real removal, the app is gone from the drawer, the desktop, the hotseat and any folder, and its rows are gone from the table.